The biometric prompt UI controller still talks to the routing layer through one overloaded `handle` call. That single name covers both "the user backed out of this prompt" and "here is an authentication outcome", so the two are easy to confuse. It also reads the prompt's fallback as a "method", but the prompt info now describes the next step in the flow. The controller and the prompt builder should use the current routing and prompt-info API so that cancellation and outcome reporting stay distinct.

Right now `UiAuthController` calls `handler.handle(promptInfo)` in the one-argument callback and `resultSink.handle(code, promptInfo)` for outcomes, including the explicit `AuthenticationOutcome.CANCELED` report. It checks `promptInfo.getMethod()` to decide whether there is an alternative path. In `BiometricAuthenticator2` the same accessor chooses the negative button. With no method it uses `getCancelLabel()` and a `ConfirmClickListener`. Otherwise it uses the method's `describe()` text. The routing side probably now splits these into a `cancel` operation and an `update(code, promptInfo)` operation, and the prompt info exposes `getNext()` with a `getName()`. I'm inferring that from the calls I'm switching to, and I still need to check it against the handler and prompt-info types.

I'd rather rename every call site than keep a `handle` overload as a bridge. Overloads that differ only by argument count are exactly what hides a cancel being reported as an outcome. Both branches of the cancel and outcome parity splits in the controller call the handler, so each branch has to move to the new name, or one path keeps the old semantics. The CANCELED outcome still goes through `update`, not `cancel`, because it carries a code. The null check on the next step keeps its meaning: null still gives the cancel label with the confirm listener.

A test should use a recording fake handler. It should assert that the one-argument callback produces exactly one `cancel` and no `update`, and that outcome reporting, including CANCELED, produces an `update` with the same code and prompt info. On the builder side it should check that the negative button text comes from the next step's name when one exists, and falls back to the cancel label when it is null.